The `redim(long length)` method in `xBigArrShort2` is hard to follow. Its local variables have opaque names such as `blk1`, `blk2`, `blk3`, `blk4`, `_r1`, `_r2`, `_b` and `_r`, so a reader has to work out from the arithmetic what each one means. That makes the resize logic hard to review and risky to change. I want these locals renamed so the method reads as what it does: block counts, last-block indices and remainders for the old and new lengths. Behaviour must stay exactly the same.

`redim` takes the current `this.length` and the requested `length` and splits each into block terms using `len0`. `blk1` and `blk3` are the integer quotients, the index of the last, possibly partial, block. `blk2` is `arr.length`, the existing block count. `blk4` is the ceiling of the new length over `len0`, the new block count. `_r1` and `_r2` are the remainders. The method returns early when the block count and the remainder both match. Otherwise it builds `arr2` and carries full blocks over by reference up to `_b`, the smaller of the two quotients. It then branches on whether the block count grows, stays the same, or shrinks. The logic is the same in each case; only the names hide it.

I'll rename each local by its meaning: `oldLastBlock`, `oldBlocks`, `oldRem`, `newLastBlock`, `newBlocks`, `newRem`. `_b` becomes `shared`, because it bounds the full blocks both layouts have in common. `_r` becomes `kept`, because it is how many slots of the final block survive when the block count does not change. I'm only renaming, not restructuring. Every expression, comparison and branch condition has to stay character-for-character the same apart from the identifiers. That includes the reassignments in the equal-count branch, where a zero remainder is replaced by `len0`. Those reassignments now write to `newRem` and `oldRem`, which is fine because nothing after that branch reads them. The existing comments already describe the intent and fit the new names, so they stay.

The risk in a rename like this is swapping old for new somewhere. The grow branch copies columns into `arr2[oldBlocks-1]` from `arr[oldBlocks-1]`. The shrink branch indexes both arrays with `newLastBlock`. I need to map these exactly from `blk2` and `blk3` and not "fix" them into something that looks more symmetric. The `Math.ceil` on a double for `newBlocks` also stays as it is. Nothing outside the method uses these locals, so no other code needs to change.

A test should pin down `redim` results across the main cases. These are: growing into more blocks, with and without an old remainder; keeping the same block count while the remainder changes, including a remainder of zero on either side; and shrinking to fewer blocks with and without a new remainder. In each case it should check the resulting `length`, the shape of `arr`, and that element references in the retained slots are the same as before the call. Running it before and after the rename should give identical results.